When an outdoor run starts with the voice on, the metronome begins ticking straight away, on top of the spoken start voice. The background station already waits for that voice to finish, but the metronome does not, so the two sounds clash at the very moment the runner is listening for "go". With the voice on, the metronome should stay silent until the start voice has been spoken, just like the music. With the voice off, it should start as soon as the run starts, after the countdown. Resumes should behave as they do today.

In `RunOutdoorService`, the run listener's `OnStart` treats its first call after the countdown as the session start: it sets `mIsStart` and falls through to the shared path that starts the metronome. Later calls are resumes. They queue the "voice/common/Rresume.mp3" voice, then background music, and they also start the metronome. On the first call nothing checks whether the start voice is still speaking, so the metronome timer comes up while the countdown's go voice plays. The station is already held back until that voice ends (J25), so the metronome is the one sound left that talks over it.

The fix I want is small. On the first `OnStart`, if a voice player is still partway through its list, I return right after setting `mIsStart` and leave the metronome to the end of the voice. Just above `OnStart` there is a handler that calls `startMetronome()`. It is probably the voice-completion path that already starts the music, but I still need to confirm it fires for the start voice and not only for resumes. `AudioPlayerManager` already has the right check, `VoicePlaying()`: it is true when a voice player's `index` is below its `paths` size. It is private, so I make it public rather than copy its logic into the service. The check runs under the `sPlayers` lock, and I want one definition of "voice in progress", not two.

I could move the metronome start into the same music-after-voice flow for every case. That would also change resumes, which already order the resume voice before the music, and I don't want to touch that. A delay or timer guess would be fragile, because the go voice lands on a clock boundary, not at a fixed offset. Returning early only on the first start, and only while a voice plays, leaves the voice-off path and the resume path as they are.

Edge cases. With the voice off, `VoicePlaying()` is false and the metronome starts directly, as before. If the voice ends before `OnStart` runs, the check is also false and the metronome starts at once, so a race in that direction does no harm. The opposite race is the one to worry about: the voice ends after the early return, and whatever runs at its end must then start the metronome. That is why I need to check that the end-of-voice handler covers the first start.

The tests need to pin both cases down. In `chosenStationPlaysDuringTheRun`, with the voice off, I turn the metronome on in `FragmentSportSetting` next to the voice button. I'm assuming it starts off, so a tap enables it. Then I wait for `mTimerMetronome` on the service to be non-null. In `stationWaitsForTheStartVoice`, I enable the metronome through the settings screen. The existing wait then becomes a combined one: whenever the station plays or the metronome ticks, `voice()` must be null, and the wait ends only when both are true. That asserts the metronome never ticks under the start voice.

To read `mTimerMetronome` inside the `waitRunning` lambdas, the `field` helper can't throw a checked `ReflectiveOperationException`. So I move the try/catch into `field` itself and wrap failures in `IllegalStateException`. `voice()` then becomes a plain loop over `sPlayers` without its own try block. The javadoc of the voice-on test should also say that the metronome waits.